The shared connection-status holder that all the core services report through is still named as if it were VPN-only. It actually tracks state for the SSH and UDP services as well, so the name misleads readers. It should get a name that fits its general role, and every service should use that name. In the UDP service, the encoded keys for the disconnected state and for the start and stop actions sent to OpenVPNService also need to match the entries the other services now use. Otherwise the state shown and the OpenVPN toggle can go wrong.

Today UDPCoreService registers itself with VpnStatus in onCreate and removes itself in onDestroy, so the listener lives exactly as long as the service. On destroy it reports the disconnected state through VpnStatus.updateState. On start it reports connecting, and onStateChanged refreshes the notifier from VpnStatus.getMessageRes(VpnStatus.currentState). The same holder is used by SSHCoreService, so "VpnStatus" describes it poorly. I am renaming the type to ConnectionStatus and updating the import and every static call site here: addListener, removeListener, updateState, getMessageRes and currentState.

I considered keeping VpnStatus as a thin alias that forwards to the new name. I'm rejecting that because the members are all static and an alias would leave two names for one piece of global state. A single rename across every caller is clearer, and the compiler will flag any caller that gets missed. The SSH service gets the same treatment alongside this.

In the same pass, the StringDecoder keys for three strings change: the disconnected-state key in onDestroy, and the two action keys set on the Intent to OpenVPNService. They probably need to line up with the entries the other services now decode. The SSH service's start and stop action keys change too, so I still need to check that the OpenVPNService side matches. The connecting key in onStartCommand stays as it is.

A test should pin down a few things:
- The listener is added once on create and removed on destroy.
- Destroying the service reports the disconnected state with the state_disconnected text.
- The active and inactive paths send OpenVPNService the actions it actually handles.
- A state change updates the notifier only when a notifier exists.